Our binding classes implement a project-local root-holder interface, and our view holders extend a local base class, not the standard AndroidX types. So they don't work with RecyclerView or code that expects a standard view binding. Binding classes like MultiLayoutBinding2 should be usable as standard AndroidX view bindings.

MultiLayoutBinding2 implements RootViewHolder, a local interface whose only role, as far as I can tell, is to expose getRoot. The holder wrappers (ViewHolderWrapper, BindingViewHolder, BindingViewHolder2) take a RootViewHolder and extend BaseViewHolder. Nothing here uses anything beyond getRoot, so androidx.viewbinding.ViewBinding fits as a drop-in replacement. I'll change the implements clause and add the import. The layoutKind field and the per-kind casting rules in the class comment stay as they are. Keeping RootViewHolder as a subinterface of ViewBinding is another option, but that would leave two names for one idea.

This has to happen across the whole codebase at once. That covers every binding class, the holder wrappers (which should extend RecyclerView.ViewHolder), and signatures like InviteTextWatcher's constructor. Otherwise the types won't line up. I still need to check any remaining references to RootViewHolder or BaseViewHolder elsewhere. A test should confirm that a MultiLayoutBinding2 can be passed to a holder wrapper and that the holder's itemView is the binding's getRoot.